Several utility classes use meaningless local and parameter names such as str, str2, l, mi and s. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StatTask.buildQuery the local str holds the query string. It is set from the StringBuilder, or set to null when URL encoding throws UnsupportedEncodingException, and then returned. The name says nothing about its role. Renaming it to query makes the method read directly. The try/catch structure and the null return on encoding failure stay exactly as they are, and the doc comment above the method still describes them correctly.

This is part of a broader naming cleanup. The same kind of rename goes into UidProvider, StorageInfo, MemoryInfo, ObjectFileReader and the ContentProvider overrides, where s and strings become selection and selectionArgs. Each rename is local, so there are no callers to update. Parameter renames on overrides do not affect dispatch. I would rely on a compile and the existing tests, not new ones. At most, a test could confirm that buildQuery still yields the same string, including the ex1 parameter being appended only when extra is non-empty.